The loading indicator for the admin dashboard and the license queue lives inside the singletons holder object, and only a thin wrapper outside it exposes it. Its actual look (an indeterminate, full-width progress bar) should be defined where the other admin screen composables are. Screens keep the same appearance and the same call site.

Right now `ComposableSingletonsAdminScreen.lambda$1996652463` directly renders an indeterminate `LinearProgressIndicator` filling the width. `LazyItemScope.BubbleCargando()` sits at the bottom of the same file and just invokes that lambda with `this`. So the real UI sits in an oddly named field of the holder object, and the public-facing function is only an alias. I want the other way round. `BubbleCargando` becomes a normal composable in the file that also holds `TarjetaLicencia`, emitting the progress bar with `Modifier.fillMaxWidth()`. The lambda then just calls `BubbleCargando()`. That way, anyone reading or changing the loading bar finds it next to the rest of the admin UI.

Doing this means deleting the wrapper and the `LinearProgressIndicator` import here, and adding `LazyItemScope` and `LinearProgressIndicator` imports in the other file. The KDoc moves too, merged into one comment. Both stay `internal` in what is probably the same package, so existing callers should resolve unchanged, though that is worth checking. A UI test should still find a full-width indeterminate progress bar while the first response is pending.